The screen test helpers tick table check boxes, and read row and cell text, on fresh views that the adapter inflates. They never touch the rows the list actually lays out on screen. A tap or check can therefore land on a detached copy, and the tests pass or fail without reflecting what a user sees. The helpers should act on the views really laid out on screen.

In CbrScreens the check helper waits until the adapter has more than position items. It then calls list.getAdapter().getView(position, null, list) and clicks content_check_box on that view. Passing null as convertView makes the adapter inflate a brand-new row that is not attached to the ListView. The click goes to that orphan. Whether the screen's own row changes depends on how the adapter wires its listeners. The same pattern appears in RapidUi, TimeDepositScreens, NoticeScreens and the activity tests, so I'm adding one shared testsupport helper, OnScreen. Its row(list, position) gives the child the list has actually laid out, and every call site but NoticeScreens' tap uses it.

I want one helper rather than per-class getChildAt arithmetic, because the first-visible offset and header count are easy to get wrong. The position here already adds getHeaderViewsCount(). A row that is scrolled off screen probably can't be returned, so the helper should fail clearly in that case. A test should check that ticking through CbrScreens changes the visible row's check box state.